When compressing photos, the original image's MediaStore entry is removed before the compressed copy is saved. If saving fails, the user loses the original from their gallery and gets no compressed replacement. The original should be removed only once the compressed copy has been saved, so a failed save leaves the gallery unchanged.

Inside the try block in compressStart, the code now deletes the MediaStore row for it.first.path through the contentResolver, and only then calls FileSaver.save for the compressed file. Screenshots go to one folder, and the other items go to "PhotoCompressor". If FileSaver.save throws, the catch skips pathList.add, so the entry stays out of the media scan. By then, though, the original's row has already been deleted, and the user ends up with neither image listed. The fix is to move the delete so it runs after the save branch and before pathList.add. A save failure then aborts before anything is removed.

I keep the existing try/catch. I don't add rollback logic, because running the destructive step last is enough. I also update the comment so it says "save and delete". One edge case is left: if the save succeeds but the delete throws, the compressed copy exists and the original row remains. That means a duplicate, not a loss. A test should make FileSaver.save fail and check that the original's row survives and its path is not in pathList.